Screen navigation is written inconsistently across the app. Depending on where a builder comes from, picking the destination screen is spelled `to`, `target` or `build`, extras are added with `putExtra` in some places and `putString` in others, and launching with flags is `startWithFlags` in some places and `startActivity` in others. The goal is one vocabulary used everywhere, including the guide screen's login, register, main and phone-binding launches. Each launch should behave exactly as it does today.

In this file every launch goes through `navigator()` and names its destination with `to(...)` before calling `start()`. That covers `LoginActivity` and `RegisterActivity` from the two click handlers, `MainActivity` after a local session is ready and after the visitor login succeeds, and `ThirdPartyBindPhoneActivity` after the oauth token is stored in `DefaultPrefs`. Other callers do the same job with `target(...)` or `build(...)`, so I settle on `setTargetClass` as the one name. The `ActivityBuilder` and Kotlin call sites currently pair `target(...)` with `startActivity(...)`, and no call site uses `setTargetClass` yet, so choosing it avoids picking one of the other spellings.

For this file the work is only renaming the destination call. I keep every `start()` untouched, and I leave the `finish()` calls and `disableClickFor` in place, so the order of events does not change. The same rename has to reach every other caller. That includes `startWithFlags` becoming `startActivity` with the same booleans and flags, `putExtra` becoming `putString`, and `preventRepeatClick` becoming `disableClickFor`. The builder class itself probably needs to expose only these names afterwards, so any call site I miss fails to compile rather than drifting. A test should check that each handler still starts the same activity class with the same extras and flags as before, and that the screen still finishes after the main launch.